The base fragment's confirmation hook is called when the user presses the positive button, not when the dialog appears, yet it is named as if it fired on display. The name misleads anyone reading handlers like the bank-deposit collection. The hook should be renamed to say it runs on confirmation, and every override should follow.

In BaseViewFragment, the listener handed to confirmation dialogs calls the protected hook `onDialogShown` only when button id 111 is pressed, and calls `onDialogCreated` for 112. Our override in BankDepositsTabView reads "deposit_id" from the dialog extras and collects that deposit. So it is a confirm action, and the comment near `showDeposits` already treats it that way ("others need confirmation"). Renaming the hook to `onDialogConfirmed` fixes the mismatch more cleanly than documenting the old name. Keeping a deprecated alias would just leave two names for one thing.

Because this is an override of a protected base method, the rename has to land everywhere together. That means the base declaration, the call site at id 111, every subclass override, and the comments that name the hook, including ours. Otherwise an override no longer matches a base method, and its @Override annotation makes it fail to compile. Several subclasses call `super`, so those calls must be renamed too. Our override is `final` and does not call `super`. A test should check that pressing the confirm button runs the renamed override with the dialog's extras.